The recording-finish handler uses names that no longer match what they refer to. Its holder's two slots are called primary/secondary, and the mode type is called a "video" mode even though photo modes use it too. Activity fields are misnamed as well: a flag called "restartPending" actually marks the activity as busy, "keepAwake" is really about screen timeout, and "lastPhotoUri" also holds video results. The names should match what these things do and the names used elsewhere in the project, with no change in behaviour, so this code can be read and kept in line with its neighbours.

RecordingFinishTask is a small Runnable that runs when a recording ends. It switches on kind. Kind 0 is the failure path. It clears two activity flags and refreshes the keep-awake state. It unhides the LUT button, resets the shutter background and turns off the recording controls. The speed slider, zoom controls and switch-camera button come back only in time-lapse or slo-mo. It then clears every pending message on the activity's handler, removes the overlay text view from viewfinder_frame, and shows a "Recording failed: " toast. The default branch does the same UI reset and plays the video_stop sound. It then turns the path into a Uri, storing a content:// path as given and any other path as a file Uri. It records that Uri on the activity, marks the thumbnail as needing a refresh, and starts a background thread with a kind-11 task.

The problem is only the names. The holder type is used as a general two-slot container for many roles, and the rest of the code is moving to calling it MultiRoleHolder with fields first and second. The slo-mo start code in ImaxPanoramaTask still reads multiRoleHolder.secondary and .primary, and is moving to .second and .first. VideoMode covers PHOTO too, so CameraMode is the honest name, and SettingsBottomSheet is moving to it as well. On the activity, restartPending is really a busy flag and keepAwake is really screenTimeoutDisabled. mainHandler becomes uiHandler and infoText becomes statusText. lastPhotoUri becomes lastCaptureUri, because a video lands there. thumbnailPending becomes thumbnailStale. The two static helpers become setLutButtonHidden and setRecordingControls, which say what the boolean argument means. In both branches the call passes false.

I am doing a plain rename, not a restructure. The two branches are almost identical, and I could merge them into one shared reset routine. But that would mix a behaviour-neutral rename with a real refactor. It is safer to keep the rename mechanical, so that every line keeps the same order and the same effect. That covers removing handler messages before the status view, and setting the Uri and the stale flag before the thread starts. A merge can come later.

The background task needs care. The default branch currently builds a ConfigTask with kind 11. In the renamed code, that kind-switched dispatcher is ImaxPanoramaTask, which already runs kinds such as 3, 4 and 14 for the camera controller and slo-mo start. I need to confirm that kind 11 in ImaxPanoramaTask takes (activity, uri) and does the thumbnail load, the same as the old kind 11. If the constructor order or the meaning of kind 11 differs, the thread would do the wrong work with no compile error, because the arguments are plain Objects.

Everything else that touches these names must be renamed in the same change, or the project will not compile. That means the CameraActivity fields and static helpers, every reader of holder.primary/secondary, every VideoMode reference, and the new method names in the camera controller. The finish task reads and writes public fields directly, so each renamed activity field has to be public under its new name.

A test should run both kinds against a stub activity. It should check that busy and screenTimeoutDisabled end up false and that statusText is null after removal. It should check that the slider and switch button become visible only for TIME_LAPSE and SLO_MO. In the default kind, lastCaptureUri should equal Uri.parse for a content:// path and Uri.fromFile for a file path, and thumbnailStale should be true before the worker thread runs.